In the distribute-detail screen, the success callbacks for the dispatcher-user lookup and the handled-problem lookup both call their result parameter `carBean`, even though one receives a `PFUserBean` and the other a `DelProblemBean`. The misleading name suggests vehicle data and makes the callbacks harder to read and maintain. Each parameter should be named after the type it actually holds, with no change in behaviour.

Both anonymous listeners in DistributeDetailActivity override `succ` with a parameter named `carBean`, which is probably a leftover from copying a vehicle request. In the first callback it is a `PFUserBean`: the code checks `getCount() > 0`, then whether `getRows()` is non-empty, clears `userList`, adds the rows, and pushes each row's `getName()` into `pfuserList`. If there are no rows it adds a placeholder string instead. In the second callback it is a `DelProblemBean`: the code takes the first row's id into `clId`, appends the rows to `infoList`, shows `dealLayout` and binds a `DelProblemsAdapter` to `dealList`. I rename the parameters to `pfUserBean` and `delProblemBean` so they match their types.

This is a pure rename, so each use inside the two method bodies has to change together. The parameter scope is local to `succ`, so I don't expect it to clash with any field. I'll still check that no field or outer variable is already called `pfUserBean` or `delProblemBean` and would be shadowed. I don't touch the branching, the list mutations or the adapter setup. The same tidy-up of generic or misleading names is happening in MyReportActivity, VeteranDetailActivity and PendingDisposalFragment. No new test is needed beyond confirming the project compiles and that both lists still fill from a successful response.